In the cache file utility class, two methods use a local URL variable named `u_r_l`. The name is awkward and says nothing about what the URL points to. Rename these locals so each name says what it holds, without changing how downloading or reading behaves.

Two methods in CacheFileUtils declare a local `URL u_r_l`. One builds it from the `url` parameter to download a remote resource into `loadPath + toFileName(url)`. The other builds it from `"file://" + fp` to open a local cached file after a check that `fp` is a file. In both, the variable only serves to call `openConnection()` and then `getInputStream()`. The name `u_r_l` is unclear. It looks like a workaround to avoid clashing with the `url` String parameter, and it hides the difference between the two uses.

I'll give each its own descriptive name: `resourceUrl` for the remote download and `fileUrl` for the local file. Distinct names make it obvious which kind of URL each method handles, and they still avoid shadowing `url`. The variable is method-local, and the lines I'm editing have no other references to it, but I should still check each method body so no leftover `u_r_l` breaks compilation. Behavior is unchanged, so no new test is needed. Existing tests should still pass, and a successful compile confirms the rename is complete.